Playing a list of songs only works from the home screen today. The logic that turns songs into player items, picks the starting song and sets order or shuffle belongs to the home screen's view model alone. The new album and playlist page also needs to start playback: in order, shuffled, or from a tapped song. Playback should behave the same from both places, and later callers (for example, playing a whole album) should reuse it rather than copy it.

Right now HomeViewModel.musicList does all of the playback work itself. It filters the incoming List<*> down to XyMusic and returns if musicController has no player or the list is empty. It then builds a MediaItem for each song, using its itemId, downloadUrl, title, joined artists and album name. The start index is the position of onMusicPlayParameter.musicId, clamped to 0 when that id is absent. Finally it sets shuffleModeEnabled for RANDOM_PLAY, calls setMediaItems at position 0, then prepares and plays. The album screen's view model has no path to any of this.

MusicPlayContext already holds musicController and the data source, and AlbumInfoViewModel has access to it. So I'm moving this body into MusicPlayContext.musicList, typed as List<XyMusic>. That type lets the album view model pass its StateFlow value directly. An album helper can also fetch by albumId there and play sequentially. HomeViewModel becomes a thin delegate that still filters List<*> with filterIsInstance, then drops its media3 imports. I'm not extracting a standalone utility, because the player lives on musicController, which the context already owns.

The edge cases must survive the move: a missing player or an empty list does nothing, and an unknown musicId starts at the first song. Player calls must run on the main thread, so I'll note that on the new method. A test should check the start index and the shuffle flag for both enum values.